When loading more items in the todo list fails (for example on a network error), the page counter still moves forward. The next "load more" then skips a page and those items never show up. A failed load should be retried on the same page next time.

Right now `loadMore` increments `mCurrentPage` before the request is sent, and `getTodoListData` resets it to 1 before refreshing. The counter changes whether or not `getTodoListData` on `mDataManager` succeeds. The observer only handles `onSuccess`, and the error path probably goes through `BaseObserver`. So after a failed page 3, `mCurrentPage` is already 3, and the next scroll asks for page 4. A failed refresh also resets the counter to 1 even though the old list is still on screen.

Another option would be to roll the counter back on error. That would mean overriding the error handling in `BaseObserver`, and it gets fragile if two requests overlap. I'd rather pass the target page into `loadTodoList` and only assign `mCurrentPage = page` inside `onSuccess`, next to `showTodoList`. A test should fail a load-more, then retry it and assert the same page number is requested. It should also check that a successful refresh sets the page back to 1.